The request/response handler subclasses name the parameters of their overridden methods inconsistently. In this handler, buildSubRequest takes "requestToiken" (a typo) and "dtoFromNext". getResponseEvent and getResponseFromCacheOrReturnError use "result" and "msg". Sibling handlers use other names again, such as "sessionCookie", "baseDTO", "ids", "xmlReader", "element" and "responseMesage". Reading across handlers, or comparing a handler with its base class, is harder than it needs to be. The handlers should share one set of parameter names for the same overridden methods. Behaviour must not change in any way.

Today this handler overrides buildSubRequest, getResponseEvent, getResponseFromXml and getResponseFromCacheOrReturnError. Its parameters are named requestToiken and dtoFromNext, and the status and error-text arguments are named result and msg. The bodies cast the DTO to FormSearchDTO, build the event as a FilledFormListBackendResponseEvent, and fall back to getResponseFromCacheOrReturnError with 2, 16 and a short message when the child element is null or is not named "ffList". None of that logic is the issue. The names are. They drift from handler to handler, and one of them is misspelled.

I'll pick one vocabulary and apply it everywhere: tokenId, dto, status, errorCode, errorMessage, xmlProcessor and childElement. This handler already uses xmlProcessor and childElement in getResponseFromXml, so those stay. I am renaming only. I'm not reworking any of these methods and not changing any signature types, so every override still matches its base method exactly. Java override resolution ignores parameter names, so callers aren't affected. I'll keep the bare renames out of the base class unless I check it and find its names differ. If they do, aligning the base parameter names is also harmless.

The risk is a missed use. If a body still refers to dtoFromNext or msg after the parameter is renamed, the code won't compile, so the compiler catches it. The subtler case is shadowing: a field or local that already has the new name. This class has a protected field named cache, but nothing called dto, status or errorMessage, so I see no clash here. I should still check that in each sibling handler. The "ffList" comparison and the "name is not \"filledform\"" message are string literals, and I leave them as they are. The message text doesn't match the element name, but changing it is outside a rename.

The same renaming applies to GetEntityFormListRequestResponseHandler, including its processRequestAndResponse override, and to the two work-order handlers. Any other handlers that still use the old names need the same pass. No new test is needed for a pure rename. The existing handler tests, if any, should pass unchanged, and a clean compile shows that nothing refers to a removed name. If anything gets a test, it should check that the events are built with the same status, error code and message as before.